The playlist expansion path in the playlist manager service keeps a local variable that only mirrors the playlistExpander field. It is assigned in two places and reread before the cancellation check, which makes it hard to tell which object is configured, expanded and then checked. I want this code to refer to the expander in one consistent way so it is easier to follow and maintain. Expansion, saving and cancellation reporting must behave exactly as they do now.

Right now the expand branch declares a local `expander` as null. When resources are available it builds a new Playlist.PlaylistExpander into the `playlistExpander` field and copies that into `expander`. It then sets description, genre, author and artwork through the local and calls `expand` on it. After the branch it assigns the field to the local again and checks `expander != null && expander.isCancelled()`. So the local is always either null or the field's current value at the point it is used. It adds nothing except a second name for the same object. The reassignment before the check also hides the fact that the check really reads the field.

I drop the local and use `playlistExpander` directly for the property assignments, the `expand` call and the cancellation check. This is equivalent in every path. If the cancelled branch or missing resources skip construction, the old code still reloaded the local from the field before the check, so the check saw the same object it sees now. I could instead keep the local and stop touching the field, but other code probably depends on the field (a CANCEL request would need it to reach an expansion in progress), so I'd need to check that first. Keeping the field is the smaller, behavior-neutral step. I reword the comment above the check so it no longer talks about rereading a local, while still noting that the field may hold an expander from an earlier request.

Nothing else needs to change. A test should confirm three things: a normal expansion produces the same playlist with description, genre, author and artwork carried over; the save-after-expanding flag still takes effect; and a cancelled expander still leads to CANCELLED_EXPANDING and the error broadcast.